Layer creation and related model code still type models as the concrete ModelContext class. Callers and factories should work against the ILcdModel interface so that any model implementation can flow through layer creation, codecs and repositories without being forced into one concrete type.

Right now CreateLayerAction builds a ModelDescriptor through backEnd.createLayer(bean) and then stores the result of format.getModelFactory().createModel(descriptor, modelReference) in a ModelContext local. If the result is null it logs "The model could not be created." The problem is the declared type. ModelFactory implementations such as DrawingModelFactory and CameraPathModelFactory, NewLayerAction's createModel override, the hypsometry factory, the earth repository signature and the simulator codec all use ModelContext. That ties every model to one class when callers only need the model interface.

I am retyping to ILcdModel everywhere rather than adding adapters or casts, because none of these sites probably needs anything specific to ModelContext. The import switches the same way and the null check remains. Since ModelFactory.createModel's return type changes, every implementer and caller has to move together, including files I have not opened yet. A compile of the whole project is the main check. A test should still confirm that a null model logs the warning and stops layer creation.